The account bottom sheet does not receive the account it was opened for, because it binds to the wrong screen argument. Both this dialog and the about screen also need to be set up so Hilt injects their dependencies, such as the adapter, reliably.

Right now EpAccountBottomSheetDialog extends BottomSheet directly and fills moneyPrizeId through screenProperties.ScreenDelegateProvider(EpAccountScreen::moneyPrizeId). The account sheet should be keyed by the account, so the delegate has to point at EpAccountScreen::accountId. I will keep the Kotlin property named moneyPrizeId for now, because I have not yet checked every call site and the viewmodel that read it. The mismatch between the property name and the argument is something to clean up later.

For injection, the class is annotated @AndroidEntryPoint, but it extends its base type directly. I will have it extend Hilt_EpAccountBottomSheetDialog with the same type arguments and drop the BottomSheet import. EpAboutDialog gets the same treatment, moving from Screen to Hilt_EpAboutDialog. This is the explicit-superclass form. It probably only works if the annotation names the real base class or the build is configured to generate a matching generic superclass. I still need to check how the Hilt setup handles the annotation, since it stays plain @AndroidEntryPoint. A test should check that adapter is injected after attach and that moneyPrizeId returns the accountId passed in through EpAccountScreen.